The core-course DAOs use entity class names that don't match the tables they serve. For example, the CCEvents DAO reads and writes a lesson entity type. The Room entity types should be named after their tables so that the DAOs, the generated implementations and the callers stay consistent and readable.

Today CcEventsDao declares insertRecord and queryByCourse in terms of CCLessonEntity, even though its queries target the `CCEvents` table. CCEventsDaoImpl binds and builds that same type, and CCLessonStore maps CCEvents into it. The glossary and real-time DAOs have the same mismatch. GlossaryRecord sits behind `CCGlossaryUploadData`, and RealTimeEventInfo sits behind `RealTimeEvents`. My plan is to rename the entity types after their tables: CCEventsInfo, CCGlossaryUploadData and RealTimeEventsInfo. I'd rather do that than keep the old names and add aliases, so that each DAO signature reads directly against its SQL.

For this DAO, only the imported type and the two method signatures change. The REPLACE conflict setting, the query text, its ordering and the deleteByUser method stay the same. The implementation's insertion adapter and its result list have to follow the new type, and so do the callers in CCLessonStore and ScoreRecordStore, which also move to CCDatabase.db and the renamed DAO accessors. A test should insert a CCEventsInfo row and read it back through queryByCourse, checking that the rows come newest first by id.